The activity screens wrap every view lookup in an explicit cast to the field's type, such as a cast to TextView, Button or LinearLayout. These casts add clutter and get flagged as redundant by the IDE and lint, because the SDK's findViewById already returns a generic type inferred from the assignment target. I want those casts gone across the activities, including the written-response question screen, and the behavior of every screen left exactly as it is.

In onCreate, QuestionWrittenResponseActivity calls setContentView and then fills a dozen fields. Among them are rootLayout, titleView, iconView, expandableTextView, toggleButton, timeView, answerEdit, scrollView, continueButton and mainView. Each one is assigned through findViewById with a hand-written cast to the declared type. Because findViewById is generic in the SDK this project probably builds against, the return type is inferred from the target field, and the casts do nothing. Dropping them leaves the same bytecode-level check in place. A wrong layout type still throws ClassCastException, now at the implicit checked cast on assignment. That is also why I keep relying on the field declarations rather than switching to view binding or a butter-knife style library. Either of those would be a much larger change to the layouts and the base class.

The same pattern shows up in the other question screens, the survey screen, the finished screen and VideoRecordActivity. So I apply the identical edit everywhere to keep the codebase consistent. Local variables such as the ImageView icon and the TextView responseTypeView keep their explicit declared types, so inference still has a target. Nothing else has to change. The imports for LinearLayout, TextView and the other view types are probably still used by the field declarations, though that still needs a look. No new test is needed beyond confirming the project compiles and that each screen still inflates and wires its click listeners, since behavior is unchanged.